The password encryption and hashing helpers log failures through an unclear logger reference, `k.a.a.b`. That makes the code hard to read, and the exception may never reach the log with its stack trace. These errors should be logged clearly and consistently with the rest of the app, with the cause attached.

Right now the encrypt routine and the hash-creation routine in this class each catch any `Exception`. They log "Unable to encrypt" or "Unable to create hash" through `k.a.a.b(message, e)`, then return whatever `encrypted` or `results` holds. The name is unclear. The exception is passed after the message, so it is probably treated as a format argument rather than a throwable, and the stack trace likely gets lost. Other classes, such as the fingerprint dialog and the PDF viewer, are moving to Timber in the same pass, so I'm doing the same here.

I'll import `timber.log.Timber` and call `Timber.e(e, message)`, with the throwable first so it is recorded as the cause. I'm only touching logging. The catch blocks, messages and return values stay as they are. Any test should plant a Timber tree, force a failure in each method, and check two things: the error is logged with the exception attached, and the method still returns its unchanged fallback value.